Double-clicking a report in the reports tree does nothing today. Users want the double-click to open the file that the report's run wrote, so they can go straight from the list of reports to its output without hunting for the file on disk.

The view already registers itself as a list selection listener on the tree's selection model, so selecting a report updates the view. Nothing reacts to a double-click, though, so the report file stays out of reach from the tree. I want a mouse listener on the underlying JTree, reached through tree.getTree(). On a click count of 2 it checks that the selected item is a ReportSpec, since folders or other node kinds have no report path. It then hands getReportPath() to reportsView.openFile, which already knows how to open files, instead of duplicating file-opening logic here.

I rely on the selection having moved to the clicked row before mouseClicked fires. That is probably true because the press selects the row, but it needs a look. The listener is added outside the null check on tree, so tree must be non-null there. What happens when openFile gets a path that was never written also still needs a look. A test should double-click a report row, which the script's new dblrow command does by selecting the row and dispatching a clicked event with count 2. It should check that the report file opens, and that a single click or a double-click on a non-report row opens nothing.